The fragments under the "More" section report themselves to their parent activity with bare numbers such as 58, 59 or 60. Nobody can tell which screen a number stands for, and the same number is repeated at every call site. Replace these with named identifiers and tidy nearby leftovers such as redundant casts and misleading variable names, without changing behaviour.

In onStart, NotificationListFragment calls setCurrentTopFragment(58) on MoreFragmentActivity. Its sibling fragments do the same with 53, 54, 57, 59 and 60. InviteFriendCategoryListingFragment even passes String.valueOf(60) as a switchContent tag, so one number carries meaning in two places with nothing tying them together. The fragments already implement KeyInterface, which holds shared constants like CALL_INFORMATION, so I'll use names there such as FRAGMENT_NAME_NOTIFICATION_LIST. Each name must keep its old value, or the activity's back handling and tag lookups would break. I still need to check how MoreFragmentActivity compares the top-fragment id, and whether any other code uses the raw numbers.

In this file I'll also drop two redundant casts. One is the (View) on the result of inflate. The other is the (JSONObject) on jAryData.getJSONObject(i). Both calls already return those types, so behaviour is unchanged. Elsewhere I'll rename misleading names like stateDetail and strJsonInputEditBankDetail. There is no new logic to test, so a build plus a quick check that each screen still reports the same top-fragment id covers it.